The analytics header is filled from DeviceInfo2 getters whose names say something other than the value they return. Today getDeviceName gives the app key, getIpAddress the OS version, getWifiMac the screen resolution, getChannel the app version, getSerial the channel, and getNetworkType the network operator. The values sent are correct, but the code reads like a mix-up and invites mistakes. The getter names should match what they return, with the same values on the wire.

In ModelFactory the CommonInfo header looks wrong at a glance. setAppKey takes getDeviceName, setOsVersion takes getIpAddress, setResolution takes getWifiMac, setAppVersion takes getChannel, setMccmnc takes getNetworkType and setChannel takes getSerial. Reading DeviceInfo2 shows each getter wraps the right AnalyticsBaseInfo call. getDeviceName calls getAppKey, getIpAddress calls getOsVersion, getWifiMac calls getScreenResolution, and getNetworkType calls getNetworkOperator. So the payload is right and only the names are wrong. The worst trap is getChannel, which really returns the app version while getSerial returns the channel. That makes an accidental swap very likely.

I could leave DeviceInfo2 alone and just comment ModelFactory, but the bad names would stay a hazard. Instead I'll rename the fields and getters in DeviceInfo2 to appKey, channel, osVersion, appVersion, resolution and networkOperator, and keep each body and its caching as is. getChannel keeps its name but changes meaning, so every caller has to be checked. OldBatchReport already uses getDeviceName for APP_KEY and needs moving to getAppKey, and I still need to search for any other callers. A test should assert that each header field equals the matching AnalyticsBaseInfo value, with channel and app version kept apart.